On the paged list screen, pressing "previous" or "next" disables both buttons until a reply comes back. If the server answers with any error code other than "0", nothing happens: the buttons stay disabled, the loading indicator stays up, and the page counter has already moved. The user is stuck. On a failed page request, the screen should return to the page it last showed, with working buttons.

Right now the click handlers on bt_pre and bt_next change witchPage and disable both buttons before the request goes out. handleResponse acts only when ec is "0". Any other code falls through silently. So a single failed request leaves both buttons disabled for good and probably leaves the loading dialog showing. It also leaves witchPage pointing at a page that was never displayed, so any later request would start from the wrong number. The fix has two parts. I remember the page that actually loaded in lastShownPage, updated only inside the successful branch where listInfo is non-null. I add an else branch for non-"0" codes that restores witchPage from lastShownPage, calls Common.cancelLoading(), and re-enables the buttons with the same bounds the paging uses: previous when witchPage > 1, next when witchPage < totalPage.

One case stays open. An ec of "0" with a null listInfo still does nothing. That path probably needs the same recovery too, but this change covers only the error code. lastShownPage starts at 1 to match witchPage's initial value. I also update the click-handler comment, since re-enabling no longer depends on ec "0". A test should cover three things. Fail a next request and check that witchPage returns to its old value. Check that both buttons come back enabled according to totalPage. Check that a later successful request moves forward from the restored page.